Several list-screen activities, including the booking-visit screen, keep their state private, so code outside each activity cannot reach it. That covers the slide animations, the CP list, the loading dialog, the local-data flag, selected filters, the content-bookings list and the filter constraints. Other project code needs to read and update these directly, so they should be accessible beyond the class while the activities behave as before.

Today BookaVisitActivity declares slideUpAnimation, slideDownAnimation, cpList, the lazy helper LoadingDialog, useLocalData, selectedFilters, contentBookings and filterConstraints as private. Nothing outside the class can touch them. Code elsewhere probably needs them, most likely helpers or extension functions that take over scrolling, filtering and loading work. The other activities need the same treatment for their adapters, filters and loaders. I will drop the private modifier on exactly those members and leave the view models, bookingList and forceRefresh private, since nothing outside needs them.

I could add getter or setter wrappers, or pass the values into the outside code as parameters. But these are mutable lists, lateinit animations and state flags that the outside code reads and writes in place. Public Kotlin properties give that access with the least churn, and no types or initialisers change. The lazy helper keeps its lazy creation, so its first use still builds the dialog. Lateinit access before the animations are set up would still throw, which is the same as now. The sibling activities get the same treatment. A test should check that the booking screen still loads, filters and animates on scroll exactly as before.